The voice engine's null implementation uses placeholder parameter names such as s, s1, b and i. That makes its overrides hard to read and hard to match against the abstract voice engine API. The abstract class has its own problems. Several of its names are misleading: a boolean called type, an int called type for what is really an interval or a room role, and openId for what is actually a room id. Every voice-engine method should carry names that say what each argument means, and the names should be the same in the base class, the null fallback and the delegating engine. Behaviour should not change.

Today NullVoiceEngine overrides every GameVoiceEngine method with names like s, s1, b and i. Each override only logs a warning through LogUtil.w. enableMic returns 0 and getRoom returns a new empty Room. The abstract class is not much better. It names the mute and forbid flags type and the joinNationalRoom int type. It calls the first argument of the "all players" calls openId, and its own doc comment repeats that claim. GameMediaEngineImpl passes roomId straight through to those same calls, which points to openId being wrong. The root problem is that the names never described what the arguments are, and each layer chose its own.

I want one vocabulary and I want it applied everywhere. The names are roomId, playerId, enable, forbid and mute. The speakers-detection int becomes intervalMs and the national-room int becomes roomRole. The second leaveRoom argument becomes ownerId, which is the name GameMediaEngineImpl now uses in place of force. I take these names from how the values are probably used. I also fix the abstract class's doc comment so it no longer says openId. A lighter option would be to rename only the null class to match the current abstract names, but that would spread the misleading type and openId names further.

Java parameter names are not part of the method signature, so overriding and all callers keep working. Nothing about behaviour changes: enableMic still returns 0, getRoom still returns a non-null Room, and the log messages stay as they are. The same cleanup goes on in the IM and audio abstract and null classes and in the delegating engine, so that renames agree across every layer. No behavioural test is needed. The existing tests, if any, should simply still compile and pass. A quick check that the null engine still returns 0 and a non-null Room is enough to confirm nothing moved.